The data-binding implementation classes for the fragments (doctor registration, login, feedback query, refer patient, book appointment, package detail and others) match variable and field ids against raw integers such as 2 for viewModel, 1 for data and 0 for "all properties". Comments explain what each number stands for. These numbers break quietly as soon as the app's variable ids are renumbered, for example when a new binding variable is added. The variable could then be rejected or the wrong notification fired, with nothing flagged at build time. The bindings should follow the app's real ids automatically.

In FragmentDoctorRegistrationBindingImpl, setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The three onChangeViewModel handlers for userEmail, userName and userContact each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. A comment next to the 2 explains what it means. That shows the problem: the meaning sits in a comment, not in anything the compiler checks. The ids come from the app's generated binding-resource class, BR. If viewModel or data stops landing on 2 or 1, these classes drift and fail silently. setVariable returns false, or listeners are told about a property id that belongs to something else.

The fix is to import com.obdarix.hospitalIndus.indus.BR and use BR.viewModel, BR.data and BR._all where the literals are now. Once that is done, the explanatory comments are redundant. I'll cut them back to the part still worth saying, that any other id returns false. I could define local constants in each class instead, but that only moves the hard-coded number somewhere else. Referencing BR makes the build fail if a variable is renamed or removed.

Behaviour should stay exactly the same while today's ids hold. The dirty-flag values, the synchronized blocks and requestRebind are left alone. The same replacement has to happen in the login, feedback query, refer patient, refer patient dialog, book appointment and package detail bindings. Any other binding class that uses literals needs a look too. A test should call setVariable with BR.viewModel (or BR.data) and check that it returns true and sets the view model. A different id should return false. Firing a BR._all change on each ValidatedObservableField should mark its own dirty bit and schedule a rebind.